The sign-in screen tests do not cover the phone-number route past its first step. A user who signs in with their phone number and does not verify should be prompted again and be able to retry. Once the phone is verified, they should go through the age and gender step and then land on content preferences, and the login screen should close. Without a test for this, a regression in the onboarding chain after phone sign-in would go unnoticed. A Robolectric test should pin down the whole sequence.

The test class already drives LoginActivity through Robolectric, keeps each built screen in a list, and has helpers such as click, openedForResult, shown and until. The existing Google token test checks that a refused token reads as a failed sign-in and that no user is stored. Nothing yet covers the phone-number branch. That branch opens a screen for a result, offers a "Verify" prompt after a cancellation, then moves through AgeAndGenderUpdateActivity toward ContentPreferenceActivity.

I'll add one test that follows the real sequence. It starts LoginActivity with createIntent(context, "test") and clicks "Sign in with your phone number". It then feeds RESULT_CANCELED back to that first opened screen, clicks "Verify", and asserts that the next screen opened for a result is InputPhoneNumberActivity, matched by class name. After that it returns RESULT_OK from the phone screen and RESULT_OK again from the next opened-for-result screen. That second screen is probably the age and gender update. I'll use receiveResult instead of stubbing the flow, so the activity's own result handling is what gets exercised.

The handoff to content preferences may happen asynchronously, perhaps after an AuthenticationManager or database call. So I'll poll with the until helper for a started activity whose component is ContentPreferenceActivity, rather than read nextStartedActivity once. Other activities may be started along the way, and the filter lets the poll skip them. Last, I'll assert that the login activity is finishing, which needs an assertTrue import next to the assertNull import. No production code changes.